Several server test classes each carry their own private copy of the same helpers: writing config.yml, checking output for expected texts, and polling a console command until its output appears. The copies have drifted in retry counts, tick intervals and failure messages. I want one shared set of helpers in the common test base class, with each call site stating its own wait budget in ticks.

CommandsTest has a private has and an until that runs the line up to 100 times with 10 ticks between tries. AnalysisTest has its own config writer, plus a poll that waits 20 ticks per try and takes a count of tries. HooksTest has another until: up to 200 tries, 20 ticks apart, ending in assertTrue. PlayerFeaturesTest has a config writer that asserts mkdirs, while AnalysisTest's does not. I'm moving config, has and until into ServerTestBase as protected members. until takes maxTicks and keeps a fixed 10-tick step, which is finer than the 20-tick step in the other copies. Because the limit is given in ticks, a timeout means the same thing in every test.

Each call site has to convert its old budget into ticks. poll's 100 tries of 20 ticks becomes 2000. HooksTest's 200 tries of 20 ticks becomes 4000. CommandsTest's 100 tries of 10 ticks becomes 1000. On failure, until throws an AssertionError that includes the whole server output. That gives more context than the old AnalysisTest and HooksTest messages, which printed only the last command output. Files and File imports left unused in the test classes need to go too, and some test files probably need a look for assertFalse imports that nothing uses any more.